The map storage API makes every caller handle a checked IOException from add, read and addData, even though most callers can do nothing useful with it except wrap or rethrow. The storage operations should stop declaring checked exceptions. Read and write failures should still show up, with the original cause kept, and the storage interface and its directory-backed implementation should agree on this behaviour.

Today DirectoryMapStorage.add works out the file, checks whether the parent folder is a directory, calls mkdirs, and throws a hand-built IOException ("cannot create" plus the folder) when that fails. It then opens a FileOutputStream. read opens a FileInputStream, or returns null when readFile finds no file. addData copies the input stream into add's output in a try-with-resources block. All three declare throws IOException, and so do the matching methods on the MapStorage interface. I want to drop the checked exception from the interface and the implementation. Inside each method I'll catch IOException and rethrow it as UncheckedIOException, which keeps the real cause instead of hiding it in a generic RuntimeException. The interface Javadoc should state this so callers know what they can catch.

For folder creation I'll use Files.createDirectories instead of mkdirs. It succeeds when the directory already exists, and it throws its own IOException with a proper reason, so my own message goes away. In addData, the catch has to cover the transferTo call and also the close of the stream, because both can throw. read should still return null for a missing file. Callers that currently catch IOException from these methods probably won't compile any more, so I need to look at each one. Tests should check that read gives null for an absent name, that add creates nested folders that don't exist yet, and that a write failure comes out as UncheckedIOException with the IOException as its cause.